The view-building code that turns a parsed message into Android views uses names that hide what things are. There are loop variables like `aSplitArray`, layout params called `testParams` and `usersParams`, a spoiler flag called `stateChanged`, and a helper `getYoutubeLink` that actually returns iframe HTML. Related navigation and date helpers have the same problem. Anyone reading or changing how paragraphs, spoilers, quotes, videos and attachments are rendered has to decode each name first. The names should say what each value holds or does, and rendered output and behaviour must stay exactly the same.

Today the builder walks the message elements and switches on the element type. For normal text, it splits the text wherever two br tags are separated by a single space and creates one TextView per piece, tagged with the user name. For the YouTube case, it loads the HTML from `getYoutubeLink` into a WebView. For spoilers and quotes, it builds a container whose children are rendered through `URLImageParser`. Attachments get their own container. `getResultParagraph` later turns the collected paragraphs into quote markup. The code works, but the names describe how a value was produced or nothing at all, not what it holds.

Each name misleads in its own way. `splitArray` and `aSplitArray` only say that `split` was called, so I will call them `paragraphTexts` and `paragraphText`. `testParams` turns up twice, once for the quote container and once for the attachment container. That suggests leftover experiment code, so they become `quoteParams` and `attachmentParams`. `usersParams` on the spoiler container has nothing to do with users and becomes `spoilerParams`. The image getter is called `imageGetter` in the text case but `image` in the spoiler and quote loops, and I will use `imageGetter` everywhere. `stateChanged` reads as "something happened" when it really tracks whether the spoiler body is currently shown. Naming it `spoilerShown` makes the toggle readable: if shown, hide it; otherwise show it. `getYoutubeLink` returns an iframe snippet, not a URL, so `getYoutubeEmbedHtml` is the honest name. The comment that mentions it has to follow the rename. The one-use `WebChromeClient` local can simply be passed inline.

In `getResultParagraph` the loop variable is declared as `View` and then cast to `TextView` to read its text. I would rather declare it as `TextView` and drop the cast. That only compiles if `paragraphs` is already typed as a collection of TextView, so I need to check its declaration first. If it is typed more loosely, the declaration has to tighten too, and every place that fills it has to agree.

Renaming was the obvious route. I could have extracted a shared helper for the near-identical spoiler and quote child rendering, but that changes structure, and I want this step limited to names so that behaviour cannot drift. The same reasoning leaves the shared `params` object, and the margins it is given, as they are.

The related files follow the same idea. `BreadCrumbBuilder.newInstance` does not create anything; it empties the static list, so it becomes `clearItemList`, and its doc comment changes with it. The iterator variable `test` becomes `forum`. `NavigationUtils.buildDropdownNavigation` builds a breadcrumb, not a dropdown, so both overloads become `buildBreadCrumbNavigation`. Every caller of both overloads, and of `newInstance`, has to be updated. Those are public methods, so I will search the whole project for them. In `DateUtils` I drop the fully qualified `java.text.SimpleDateFormat` and the pointless `formattedDate` temporaries. That depends on a plain import of the class being present, which I need to confirm. `getYoutubeEmbedHtml` is private, so its only caller is in this class.

Since nothing should behave differently, tests should pin down the current output. The first spoiler click should set the children VISIBLE and the second should set them GONE. The embed HTML should still contain the HTML-encoded id inside the 290x190 iframe. Each paragraph should still produce its own quote block attributed to its tag. The two date formats should still produce "y-MM" and "dd-MM-y" in UTC. The breadcrumb should come out the same when built twice in a row, which shows that `clearItemList` still empties the shared list.